The camera code no longer compiles after the Apache Commons Imaging dependency is upgraded, because the library's own byte-order type has gone away. EXIF metadata copying into saved JPEGs must build again and keep writing newly created directories in big-endian order.

The EXIF copy in CameraController creates a TiffOutputDirectory for any source directory that is missing from the destination. It builds that directory with sourceDir.type and ByteOrder.NETWORK, imported from org.apache.commons.imaging.common. The newer Commons Imaging API appears to expect java.nio.ByteOrder here, so the old import and constant no longer resolve. NETWORK has always meant big-endian, so java.nio.ByteOrder.BIG_ENDIAN is the direct equivalent, and the comment about network byte order still holds. I am swapping the import and not wrapping or converting anything, since the only use I have to deal with is this constructor argument.

The fallback, where an ImageWriteException from addDirectory causes that directory's fields to be skipped, stays as it is. Other parts of the project that use the old ByteOrder or other Imaging classes whose signatures changed still need a look. A test should copy EXIF from a source that has a directory the destination lacks, then check that the directory and its fields come through in big-endian order.